The UDP heartbeat sender builds its connect, heartbeat and disconnect requests with bare command numbers (65539, 65538 and 65540). Nothing in the code says which message each number is. The receiving side and other messaging classes have the same problem, and the same values mean different things on different channels. This makes the protocol hard to follow and easy to get wrong. I want every command id in these paths to be referred to by a readable message name. The bytes sent on the wire must stay exactly the same.

Right now `HeartbeatThreadSender` switches on the adapter state. It calls `RemoteEvent$Builder.build` with 65539 when connecting, 65538 when connected and 65540 when disconnected, then sends the result to port 19943. Nothing near those calls ties the numbers to their meaning. The only hints are log strings like "MSG_DISCONNECT_RESP" on the receiving side. The messenger code also reuses the same numbers: there, 65538 and 65540 are wifi-connect and wifi-state requests. A reader could easily mix up a heartbeat with a wifi message.

I'll use named constants on `RemoteEvent`: `MSG_CONNECT_REQ`, `MSG_HEARTBEAT_REQ` and `MSG_DISCONNECT_REQ`. I'll do this rather than add local constants in the sender, because the receiver, `HeartbeatThread` and `HeartBeatUdpAdapter` need the matching response ids. The messenger classes will get their own names on `XMessengerEvent`, since their numbering is separate. If these constants don't exist yet, they must be added with exactly the current values. They also have to be `static final int` compile-time constants, because the receiver uses the response ids as `case` labels in a switch. The port literal 19943 and the payload building stay as they are; only the command argument changes.

The real risk is a wrong value, such as swapping heartbeat and disconnect. Nothing would show that at compile time. A test should build each request and check that the header command decodes to 65539, 65538 and 65540 for connect, heartbeat and disconnect. It should also check that the response ids still match what the receiver's switch handles.